This login activity talks to the utility library through short, opaque names: a class called `z` for stored preferences, `StringUtils.a` for the empty check, and `ToastUtils.b` for messages. Nobody reading the WeChat login flow can tell from these names what is read, cleared or shown, and they probably do not match the library's public API. The activity should call the library's documented, descriptive methods instead. The same cleanup applies to the other screens that use these helpers. Login behaviour must not change.

Today `onResume` reads "wx_code" with `z.c().a("wx_code", (String) null)`. If `StringUtils.a` says the code is not empty, it calls `loginWithWeixinCode`. In `onLoginResult`, it clears "wx_code" with `z.c().b(..., null)` and reads "wx_open_id" with `z.c().f`. It sends nothing unless both the token and the open id are non-null. The failure and error callbacks show the message with `ToastUtils.b`.

I will swap each call for its descriptive counterpart. `z.c()` becomes `SPUtils.getInstance()`. The two-argument read becomes `getString` with the same null default. The clear becomes `put` with a null string. The one-argument read becomes `getString("wx_open_id")`. `StringUtils.a` becomes `isEmpty`, and `ToastUtils.b` becomes `showShort`. I am not adding a wrapper class. That would only put a new layer of indirection where this cleanup is meant to remove one. I keep the `(String) null` casts so the overloads stay unambiguous. The keys, the conditions and the fully qualified `ToastUtils` references stay as they are.

Two points still need a look. First, the one-argument `getString` may return an empty string rather than null when the key is absent. If so, the `openId != null` guard would never catch a missing open id. Second, `put` with a null value may remove the key or store something. Either way, the next `getString` should see an empty value so the login does not repeat. The other activities get the same renames, along with `RegexUtils` and `ActivityUtils`. A test should pin down that a stored code triggers login on resume, that an empty one does not, and that a successful login result clears the code.